When the engine asks for a banner placement at a given position and size, the ad overlay only becomes visible and no ad view is ever put on it. Banner placements should appear on the overlay at exactly the position and size the engine requests.

Right now `attachBannerView` checks that `parent` is not null and sets it visible. It ignores `params`, `placement` and `kind`, so nothing is laid out and the requested margins and size go nowhere. The base `AdManager` has no way to ask a network module for a view tied to a placement and kind. So I'll add a protected hook that returns null by default, and subclasses such as the MAX module can override it to return their own view, probably one per placement/kind key, created and loaded lazily. `attachBannerView` then asks for that view, but only when `activity` is set. If there is no view, it returns after making the overlay visible.

The engine may call this again for the same placement. Adding the same view twice would throw, so if the view already has a parent I only update its layout params. The module has to destroy these views on release. A test should pin down that the placement view's parent is the overlay and that its layout params have the width, height, left margin and top margin the engine passed.